In PlayActivity_4, the device-notice handler matches the voltage/power status notice against the bare number 2004. That magic number is unexplained and can drift from the protocol's definition. The handler should use the protocol's named notice type, so the power-level update stays tied to the real notice.

Right now getDeviceNoticeEvent logs the camera ID and notice type, then switches on event.noticeEventType. A literal case 2004 sends MESSAGE_POWER_LEVEL_CHANGED to the handler. Nothing at the call site says 2004 means the voltage status notice. If the protocol constant ever changes, this branch would quietly stop firing. The protocol package has CommandDefs, which probably defines each notice with its type code. Notice_VoltaStatus.notice_type is the matching entry. I'll import CommandDefs and reference that field in the case label. I won't add a local constant in the activity, because that would just copy the number again. A case label needs a compile-time constant. So I need to check that notice_type is declared static final with a constant initializer, and I also need to confirm its value is 2004 so behavior stays the same. A test should show that a notice with that type still triggers the power-level message, and that other types are ignored.